The racing screen's drawing and touch-handling code builds its strings, the score and life labels and the debug output for left and right touches, with long explicit StringBuffer chains. These are hard to read and out of step with how the rest of the code should look. The text should be built in a plainer way, and what appears on screen and in the log must stay exactly the same.

In RacingCanvas the paint code makes "Score:" plus score and "Life:" plus this.life by constructing a StringBuffer, appending, and calling toString. The pointer handler logs x, then "  left " or "  right ", then y in the same way, with a String.valueOf call in front. This is pure noise: Java string concatenation compiles to an equivalent buffer-append sequence, so writing the plain concatenation gives the same characters for int operands. I keep every literal exactly as it is, including the two spaces before and the one space after "left" and "right", and I keep the drawString coordinates and anchors unchanged.

One edge case needs care. For the debug lines the left operand must already be a string or the expression must convert properly. Here x is an int followed by a String literal, so x + "  left " + y concatenates and does not add the numbers. SoundMenuCanvas has the same x-comma-y logging pattern, so I change it too. A test should check that the drawn strings and the console output match the old text for sample values, such as negative numbers and zero.